When the instanceref model package is the first package touched in a plain Java run with no Eclipse plugin registry, it does not reliably bring its infrastructure dependency into a fully built state. Classes such as the sender/receiver mapping classes take ARObject from the infrastructure package as a supertype. That link should always be present, whatever order packages are first used in. The same applies to the other generated packages that depend on infrastructure. The goal is that loading and validating models works the same standalone as it does inside the workbench.

Right now `InstancerefPackageImpl.init()` only creates, initializes and freezes its own contents. The infrastructure package is first looked up later, inside `initializePackageContents`, by asking `EPackage.Registry.INSTANCE`. If the registry has nothing, the code falls back to `InfrastructurePackage.eINSTANCE`. This makes the dependency's setup a side effect of a lookup partway through our own initialization. If that package is in the middle of its own init, or its contents are not built yet, `getARObject()` may give us something incomplete. It probably also depends on which package a caller touches first.

I'll use the usual EMF pattern for interdependent packages. In `init()`, I resolve the infrastructure package up front: take the registry entry if it is an `InfrastructurePackageImpl`, otherwise use `eINSTANCE`. Then I run the phases in lockstep: create contents for both, then initialize both, then freeze both. The create and initialize calls probably guard against running twice, so calling them on an already built infrastructure package should do no harm, but that needs a check. Since init now guarantees the dependency exists, the null fallback in `initializePackageContents` becomes dead, and I'll drop it.

The same change has to go into every generated package that extends infrastructure types: filter, datadictionaryproxies, primitivetypes and languagedatamodel. Annotation depends on several packages, and each of those joins the same sequence. A test should start a fresh standalone JVM and touch `InstancerefPackage.eINSTANCE` first. It should then assert that each mapping EClass has a non-null ARObject supertype and that the infrastructure package is registered. The same test should be repeated with infrastructure touched first.